In RelationshipsPanel, two local variables have misleading names. The value of getTabIndex() is stored as `mode`, and the Kind read from the selected activity is stored as `foot`. Both should be renamed to describe what they hold, so the panel's update logic is easier to read and maintain.

When the project is ready, the panel reads SPVFrame.currentView().getTabIndex() into a local called `mode`. If it equals 10, the next and previous buttons are disabled. Further down, the code casts selectedActivity.get(180) to Kind and stores it in `foot`, then switches on it to choose a status label, with REQUIREMENT mapping to labelTexts[18]. Neither name says what it holds. `mode` suggests some view state rather than a tab index, and `foot` is unclear. A reader has to trace each assignment to understand the comparison and the switch.

I'm renaming them to `tabIndex` and `kind`, which match the getter and the type. Both are method locals, so nothing outside these scopes changes. I only need to update the references inside the same blocks, which are the comparison against 10 and the switch subject. Behaviour stays the same, so no new test is needed. Existing tests of the button enabling and the status text should still pass without changes.